The deposit-alert tests reach into FileProvider's private static cache through reflection before every test. That ties the tests to a private library field that can change between library versions. The tests should run without poking at library internals, while keeping slip attachment working.

Right now DepositAlertsTest has a @Before method, forgetFileProviderRoots, that uses reflection to make FileProvider's private static sCache field accessible and clear it. Its comment says the cache keeps each authority's roots and would otherwise still name an earlier test's files folder. That depends on the exact name and type of a private field, so a library update that renames or retypes it breaks every test in the class with a reflection error rather than a real failure.

I want to drop that method and the org.junit.Before import it needs, and leave the tests themselves as they are. Before I do, I still need to check that stale roots can no longer leak between tests. Probably the shared AppTest setup or the test environment already keeps the files folder stable or resets that state, but I have to confirm it. I also need to check whether the FileProvider import is still used elsewhere in the file. The slip-attachment flow is what would break, so I will run the full class in one pass, not test by test, to make sure a later test still resolves its slip URI.